The player menu and the other screens each reach the server clock, the app constants and the main-thread helper through their own copies in different packages, and those copies name the same settings differently: region, parent region, update choice and two toggles. The player menu should use the one shared clock/settings class, the one shared constants class and the one shared main-thread poster that the rest of the app is moving to. Then region, update-frequency and toggle choices made here land in the same stored settings as those made from the main menu.

Right now the player menu imports AppConstants from core, ServerClock from core.config and MainHandler from app.util. On region selection it calls setRegionCode with the chosen code, when that code is not empty, and setParentRegionCode with RegionHelper.regionCode. The upgrade option calls setUpdateId. Options 1015 and 1016 call setSortFlag and setDecodeFlag. Focus is posted 50 ms late through MainHandler, and the "already latest" toast is posted through MainHandler too, without a delay. MainMenuDialog, MainContentFragment and ScheduleActionHelper each import their own ServerClock from yet another package, with different names such as setRegionSelection, setSelectedUpdate and putSetting.

The problem is that one stored setting has several writers with different names. Each menu keeps its own idea of what a region or update choice is called, so the screens can drift apart. The other screens are moving onto app.live.ui.ServerClock, app.AppConstants and a shared AppRuntime poster. The player menu has to follow, or it becomes the one place still writing through the old classes.

I could keep the old ServerClock and add aliases that forward to the shared one. That would leave two APIs to maintain and hide which setter really runs, so I would rather switch the imports and call the shared names directly. The region code maps to setCityCode and the parent code to setProvincesCode. The upgrade code maps to setUpdateFreq. Option 1015 maps to setAutoStart and 1016 to setOpenConfig. AppRuntime keeps the same post and postDelayed shape, so the delayed focus and toast calls only change their receiver. The 50 ms delay and the empty-code guard stay as they are. RegionHelper.regionSelected and RegionHelper.apply() are also unchanged, and they still run before the province code is written.

The risky part is the meaning, not the compiling. I still need to check that setAutoStart and setOpenConfig persist under the same keys that setSortFlag and setDecodeFlag used. If they do not, users silently lose those toggles after an update. The same goes for the city and province codes: the region code must not end up in the province slot, or the other way round. Case 1018 still goes through PreferenceStore with AppConstants.appContext, so the shared AppConstants must expose appContext the same way. The comment above the toast post still names MainHandler and probably wants rewording. Other callers of the old classes across the project still need a look before those classes can go.

A test should select a region whose parent is not "CN" and one directly under "CN". It should then assert the city code and the province code that the shared clock stores, and check that an empty code leaves the city code untouched. It should also toggle 1015 and 1016 and read the values back through the shared class, and pick an upgrade code and confirm it is stored as the update frequency. Finally, it should confirm that focusInitialItem still runs on the main thread after the delay.